The agent definitions use lowerCamel names for the action-set constants (Actions.saveOnly, Actions.all, Actions.noWrite). They also call PromptAssembly.assemble with long parameter names such as systemPrompt, contextLabel, contextText and compactCtx. We want these names short and consistent across every agent, so the shared prompt-building and action-whitelist API reads the same way wherever it is used.

The chat, writer and critic agent definitions today each set allowedActions from a lowerCamel constant on Actions. They then pass that same set to OutputContract.text and call PromptAssembly.assemble with the named arguments systemPrompt, contextLabel, contextText and compactCtx. I am renaming the Actions sets to SaveOnly, All and NoWrite. I am also renaming the assemble parameters to system, contextLead, context and compact. Because every call site uses named arguments, each agent has to change together with the renamed signature. That covers the chat, writer, critic and custom agents, plus the ToolLoop and OutputContract defaults. Leaving any caller on the old names breaks compilation.

In ChatAgentDefinition, the KDoc on allowedActions names the set it shares with the prompt contract, so the comment must follow the rename. The agent's behaviour does not change. It still uses the save-only whitelist in both places, with the same context lead text and the same history, userText and group arguments. A test of the chat agent should therefore pin down that allowedActions and the action set in the prompt contract stay identical. Cards the loop harvests should also still be filtered by that set.